The TextRun constructors declare their fourth and fifth parameters as descent then ascent, but store the fourth as ascent and the fifth as descent. Anyone reading the signature gets the order backwards, and slicing code needs a comment to explain it. The signature should honestly say ascent comes before descent, with stored values unchanged.

Today both TextRun constructors take (text, width, offsets, descent, ascent, fontSize[, vertical]), and the body assigns this.ascent from the parameter named descent and this.descent from the one named ascent. So by position the fourth argument already ends up as ascent and the fifth as descent. Only the names lie. The slicing code passes ascent, then descent, and carries a comment explaining why that works. I rename the parameters to ascent, descent in both constructors, make the delegating call pass them through in that order, and assign each field from its same-named parameter. The workaround comment then becomes redundant, so I drop it.

I could instead swap the assignments to match the old names. That would silently reverse the meaning for every caller that passes arguments by position, starting with the slice call. Renaming keeps runtime behaviour the same. I still want to look over the other callers to make sure they pass ascent first, which they probably do. A test should build a run with distinct ascent and descent, check each stored field, and confirm a slice keeps both.